The home taste list's data-update runnable calls the refresh layout through unclear one-letter methods (o, m, n). Nobody can tell which means finish refresh, finish load-more, or no-more-data. Maintainers want these calls readable. The page must keep behaving exactly as it does now.

Today HomeTasteItemUpdateData.run pushes the view model's courseList into the adapter and then calls refreshLayout.o() to end the refresh. If hasNext is true it calls m(true). Otherwise it inflates a footer reading "已显示全部 ~", adds it to the adapter and calls n(). From the comment and the branch structure, these probably mean finishRefresh, finishLoadMore(success) and finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The same renaming is happening elsewhere, for example q/m/x becoming finishRefresh/finishLoadMore/setEnableLoadMore. That suggests the layout class is being moved to its real method names, so the single-letter calls here would stop resolving.

I'll swap each call for its descriptive counterpart and leave the branch logic and the footer inflation alone. Before I do, I still need to check that o() really maps to the no-argument finishRefresh and not to some other overload. A quick check should confirm that a refresh with hasNext false still shows the footer and blocks further loading.